The generated persistent filter entities, MaskedNewDiffersX and its siblings, hard-code the `refs` argument of `dbSave` as bare integers. 3 means "row and references" and 2 means "references only", and the same numbers are passed on to the child save helpers. A reader has to know the bit meanings to follow the save logic. The numbers are easy to mistype, and comments like "only refs == 2" drift from the code. The `refs` values used throughout these classes should carry named meanings. Behaviour must stay exactly the same for existing callers that pass plain integers.

Today `dbSave(TresosDB, int refs)` in MaskedNewDiffersX treats `refs` as a bit set. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The method rejects a value with neither low bit set through `(refs & 3) == 0`. It returns early when an explicit TresosDB is given for an entity that already has an id and `refs != 2`. A value of exactly 2 writes only the references and needs an existing id, otherwise it throws "Entity is not persistent" with code 8. A new entity gets inserted, receives its id from `queryId`, is cached, and then writes references only if bit 2 is set. The three child helpers, `dbSaveReceiverComSpec`, `dbSaveSignalPort` and `dbSaveTransmissionModeCondition`, are always handed a literal 2.

The logic is sound. The problem is readability and consistency. The same literals appear across NewIsWithin, Always, MaskedNewDiffersMaskedOld and probably other generated entities. The comments there explain the bits over and over ("bit 1 covers the row and bit 2 covers the references"), which is a sign the numbers are not self-describing. I want named constants for the combined value and the references-only value, DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. They should be used in every place the literals currently appear, including the mask check, the early-return guard, the references-only branch, the post-insert bit test, and the arguments to the child helpers.

I am deliberately not switching `refs` to an enum or an EnumSet. The `int` signature belongs to the `IPersistentEntity` contract, the child helpers also take `int`, and the checks rely on bitwise `&`. Changing the type would ripple into every implementor and caller for no behavioural gain. Integer constants keep the signature and let existing callers that pass 2 or 3 keep working. Where the constants should live still needs a look. A shared place that all these entities can see, probably the persistence interface or a common base, avoids redefining them per class.

The key edge case is numeric identity. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2. Otherwise `(refs & DB_SAVE_BOTH) == 0` would no longer reject exactly the values with neither low bit set, and the `!= DB_SAVE_ASSOCIATIONS` guard would change which repeated saves are no-ops. The row-only value 1 is never named in these code paths, and I leave it that way here. The comment in MaskedNewDiffersX's early-return guard and the one near `queryId` refer to "refs == 2". I will update them to use the constant name so they match the code.

The same substitution has to be applied in the sibling entity classes so the pattern stays uniform. Any generator template that produces them probably needs the same treatment, or the literals will come back on regeneration. Explanatory comments elsewhere that still say "refs 2" or "refs 3" remain accurate as descriptions of the values, but they should be checked for consistency.

Tests should confirm that behaviour is unchanged. The constants must have the values 3 and 2. `dbSave(tresosDB)` on a new entity must insert the row and write references. Passing 0 must throw "refs is not set". DB_SAVE_ASSOCIATIONS on an entity without an id must throw code 8. Re-saving an already persistent entity with an explicit TresosDB must return without writing unless refs is DB_SAVE_ASSOCIATIONS. Saving with 1 must insert the row without touching references.